Several methods in the PDF page-building code assign a freshly built value to a local variable only to return it on the next line. Static analysis flags this as noise. The code should return such values directly, with no change in behaviour, so the warnings go away and the methods read more plainly.

In PageContentUtil, createDefaultPage builds a PDFPage from the contentDefault page size and the four margins, stores it in a local called page, and returns it. The image-to-bytes helper writes the image as GIF into a ByteArrayOutputStream, copies toByteArray into imageInByte, and returns that. The createCopy overrides in PageTextContent, PageRowContent, PageImageContent, PageCellContent and PageTableContent do the same thing with a PageContent local. None of these locals is used for anything else, so they are pure redundancy.

The fix is to return each expression directly. Evaluation order and side effects stay the same: ImageIO.write still runs before toByteArray, and each constructor is still called with the same arguments. I'm doing all the occurrences together, not just one file, so the pattern is removed consistently. The GIF comment about the 256-colour limit stays as it is. Existing tests on page creation, image conversion and copies should pass unchanged, since behaviour does not change. Any new test would only need to check that each createCopy returns the matching subclass.